On the payment screen, clearing the custom tip amount ("Other") fails instead of being treated as no tip. A cleared field should show a 0,00 tip, and typing on after that zero should give the right amount again, such as 3,00.

In the text watcher on the tip field in PaymentActivity, a deletion (current text longer than the new text) strips the currency symbol, commas, dots and whitespace. It then drops the last character with substring(0, length - 1). When the user empties the field, the stripped string is empty, so that substring call throws. I will guard only the empty case and leave the rest of the path unchanged. The empty string then reaches the existing try around Utils.convertStringToDouble with parsed still 0.0, which probably yields the zero tip. I prefer that to widening the catch.

The UI test should pin both sides right after the 300 case. Typing "" must leave the Tip row starting with "0,00". Typing "0,00 $300" must bring it back to "3,00". That second case shows the formatted zero does not get in the way of new digits.